Pinned apps in the launcher's app drawer can misbehave. When a saved pin refers to an app whose component can no longer be resolved, an entry with no component ends up in the pinned set. Pinning, unpinning and pin lookups can also race with the code that loads the saved pins. Stale entries should be skipped, and pin-state access should be consistent across threads.

When PinAppHelper loads its saved data, it reads each UTF string and turns it into a ComponentKey via ComponentKey.enCodeString. It then adds every result to cnKeys without checking it. If the stored component no longer resolves, the key probably comes back with a null componentName. That entry then stays in the pinned set and can break later code that expects a real component. I'll add only keys whose componentName is non-null. The existing catch around the loop stays as it is, since that covers actual read failures rather than unresolvable entries.

The public methods addPinApp, containerApp and removePinApp touch cnKeys directly. The load path probably runs off the UI thread, so these calls can race with it. The class already has a `lock` object. I'll wrap each collection access in synchronized(lock) rather than swapping in a concurrent collection. I still need to check that the load loop itself holds that same lock. I'll keep the onPinChange notifications outside the lock, so UI callbacks never run while it is held. A test should load data containing an unresolvable entry and assert that containerApp never matches it. It should also pin and unpin apps while a load is running.